When tracks are loaded onto a turntable in quick succession, the vinyl's cover can end up wrong. An older, slower cover load may overwrite the cover of the track that is actually loaded, or it may blank the cover out. The cover should always belong to the current track. A track without a cover should show the default label, and the loading state should be accurate from the moment a load starts.

The cover loader runs in a background worker. It reads the picture from `faf` straight into the shared `cover` field. After that it checks whether `faf` is still `currentFile`, and if not it calls `coverPanel.setCover(null)` from the background thread. This means a load that has been superseded does two kinds of damage. It can overwrite the field that a newer load is filling, and it can blank the panel after the newer load has already set its cover. The failure branch of the picture read also sets the panel to null, even when the file is no longer current. In `done()`, any successful worker applies `cover`, even if `currentFile` changed between `doInBackground` finishing and `done` running on the EDT.

I plan to read the picture into a local first and assign `cover` only while `faf` is still current. A superseded load should return false and leave the panel alone, rather than nulling it. The null call on the failure path goes away, because the later `cover == null` branch already shows the default cover for a current file. In `done()` I'll check `faf.equals(currentFile)` again. I also want to call `setLoading(true)` before `execute()`, so that `isLoading()` is true from the start of the load. Tests that poll for the cover then won't see a false idle state. A test should switch between a FLAC that has artwork and a WAV. It should assert that the final panel cover is the current track's cover or the default one, and never null or stale.